In the native ad loading path, the local that holds the chosen ad platform is named `pickPlatform`, which reads like the method call it came from. The splash ad loader has the same naming. Both places should use one plain noun so the platform dispatch reads the same way across ad types.

Right now the native loader in NativeAdManager stores the result of `ShowAdStrategy.getInstance().pickPlatform()` in a local also called `pickPlatform`. It then passes that local to `getPublisherId` and `getPlacementId` and switches on it. The splash loader does the same in two places, and its fallback path uses `pickFallbackPlatform`. Naming a value after the verb that produced it makes `switch (pickPlatform)` look like a method reference. That hurts readability, and it suggests the variable differs between files when it doesn't. I'm renaming the local to `platform` in all three spots. This is purely cosmetic.

I'm not extracting a shared helper for the repeated publisher/placement lookup. The switch cases differ per ad type, so a plain rename keeps the scope small. The behavior stays the same: the same strategy call, the same lookups, the same case branches. Case 1 in the native path still ignores the looked-up IDs and uses the `AdSDK` values, as before. No new test is needed. The existing ad-loading tests, if there are any, should still pass, and compiling confirms every reference was updated.